The now-playing tests have no coverage for two features users rely on. The first is the optional track progress bar in the mini player, which is switched on from the settings screen. The second is the queue panel in the default now-playing layout, which should list the queued tracks and, when the "show queue duration" preference is on, show their total length. Either one can regress without anyone noticing. I want tests that drive each feature the way a user would and check what appears on screen.

The existing tests in this class start the activity, play a track by title and check playback state, for example that pressing the play button toggles `PlaybackController.instance.playing`. The same helpers should serve the new cases: `start()`, `play(...)`, `openNowPlaying()` and `titles(...)` over an adapter. I add two tests that reuse them rather than build new setup.

For the progress bar I want to go through the real settings flow, not just write the preference directly. That means opening `SettingsActivity` via `Shelf.openSettings()`, finding the `track_progressbar` CheckBoxPreference, checking it, and tearing the settings activity down so the activity under test starts afterward and reads the new value. Then I play "Beta" and check three things on `activity.trackProgressBar`: it is visible, its max matches the track length in the fixture (30000), and its progress is above zero. The progress check shows the bar is actually updating, not merely shown. That max value is tied to the fixture's duration for Beta, so it still needs a look against the fixture data.

For the queue panel, writing `show_queue_duration` straight into the default shared preferences is simpler, because no settings interaction is the point of that test. After playing "Beta" and opening now playing, I look up `R.id.list_playqueue` inside `nowPlaying.queuePanel` and expect Alpha, Beta and Gamma in order. I take the `QueueFragment` as the first child fragment and check that `totalTimeView` reads "1:30". That depends on the fragment order in the child manager and on the fixture durations, which I should confirm. The fields I read, `trackProgressBar`, `queuePanel` and `totalTimeView`, must be reachable from the test, which probably means checking their visibility in the production classes.